The lesson search kinds are passed around as bare numbers. Today is 5, calendar is 6, combination is 7 and instructor is 8. These numbers are written by hand in the tab handling of the lesson search screen, in each search view model, in the calendar pager adapter, and in the searched-lesson list that builds the "load more" request. Nothing ties the integer stored in the search conditions to the string sent as lessonSearchKbn. A typo or a future renumbering could quietly break searches or paging. I want one named, shared definition of each kind used everywhere, with no change in behaviour.

In the searched-lesson list view model, getRequestParams compares sharedViewModel.lessonSearchConditions.lessonSearchKbn to the literals 7 and 8. In the matching branch it writes "7" or "8" into hashMap["lessonSearchKbn"]. Any other kind falls through and produces an empty map. The same numbers appear as ints and as strings across the lesson search fragment, the today, calendar, combination and instructor view models, and the calendar pager adapter. The comparison here only works because every place that sets the kind uses the same digit by convention. That coupling is the thing I want to make explicit.

I am choosing shared named constants in the existing Constants config object over an enum. An enum would be more type-safe, but lessonSearchKbn is an Int on both the shared view model and the search conditions, and the API wants a plain string. Switching to an enum would mean changing those fields and their serialization, which is far more than a naming cleanup. With Int constants, the comparisons stay integer comparisons, and each request value is simply the constant's toString(). So the wire value is "7" or "8" exactly as before, as long as the constants hold 5, 6, 7 and 8. That still needs a check when I define them.

Everything else in getRequestParams stays untouched. That includes the order of keys, the strengthKbn joinToString formatting, and the displayCount rule of size minus one when there is more than one item, otherwise "0". Kinds 5 and 6 still yield an empty map here. I am not changing that now, even though it is a little odd. Each touched file needs the Constants import. I should also search the project for any stray "5" to "8" literal for lessonSearchKbn that I might miss, such as in repositories or other adapters.

A test should pin down the output of getRequestParams. With the kind set to the combination value it should produce lessonSearchKbn "7" along with the combination keys. The instructor value should produce "8". Any other kind should produce an empty map. A simple assertion that the four constants equal 5, 6, 7 and 8 guards against accidental renumbering.